The attack-goal code in the old neighbor entity stores the squared distance in a throwaway local, d0, that is read only once, and the comment around it refers to that name. Inline the value so the check is easier to read. Behavior must stay the same.

Inside the attack goal of NeighborOldEntity, when the target's bounding box does not overlap ours, the code calls func_70068_e on the target and stores the result in d0. It compares d0 against 16 and, if lower, calls func_75642_a on field_70765_h with the target's func_174824_e position and speed 1. The local is used exactly once, so it adds nothing. The comment also ties the explanation to a variable name instead of to the quantity itself.

I'll put the call directly in the condition and reword the comment to say "the distance is squared". The strict less-than-16 bound, meaning re-aiming only within 4 blocks, stays exactly as it is. Neighbor2Entity has the same pattern, so I'll tidy that one the same way and keep its 16.0D literal and its example values. I'll also drop the unused Supplier import here. A test should pin the boundary: a squared distance of 15.9 re-aims, while 16 leaves the last move order in place.